The integer parser's parseInt calls a radix check and an int comparison through helper classes, ServiceInitState and Comparisons, whose names say nothing about those jobs. It should use the standard Kotlin runtime helpers, as related classes are doing, so the code reads plainly while parsing behaves exactly as before.

Today parseInt fixes the radix at 10 and validates it with ServiceInitState.checkRadix. A null string throws and an empty one returns null. It then uses Comparisons.compare to test the first character against 48 ('0'). Anything below that counts as a sign, and a lone sign returns null. These holder names have nothing to do with radix checks or comparisons, which makes the parser hard to follow. Other classes are already moving similar calls (AdUtils.areEqual and others) onto Intrinsics and the kotlin.* types. So I want to call CharsKt.checkRadix and Intrinsics.compare directly here too, rather than keep or rename the odd helpers.

The comparison stays "less than zero", so the sign branch and its len == 1 check should not move. That only holds if the old helpers really matched the standard ones, which is probably the case but I still need to confirm. I also need to check whether ServiceInitState and Comparisons have other callers before anyone drops them. Tests should cover "", a lone "-" and "+", plain and signed digits, and a null input throwing.